Our Epoxy-generated model classes, such as MergedCollapseFooterItem_, no longer match the hook signatures of the Epoxy library we build against. Their handlePreBind, handlePostBind and onVisibilityChanged overrides, and their validateStateHasNotChangedSinceAdded calls, use the old parameter shapes, so the overrides don't line up. Every generated model should follow the current Epoxy API and build cleanly again.

Right now MergedCollapseFooterItem_ overrides handlePreBind(int, Holder) and handlePostBind(int, Holder), and both call validateStateHasNotChangedSinceAdded with the position first and the message second. onVisibilityChanged takes only the holder. The hooks these overrides target now expect different shapes. handlePreBind takes the EpoxyViewHolder, the object and then the position. handlePostBind takes the object and then the position. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the holder. The validate helper now takes the message first and the position second.

I'll change only the signatures and argument order, and keep the bodies and messages the same. The pre-bind and post-bind checks keep behaving as before, and onVisibilityChanged stays empty. I could add overloads that forward to the old shapes, but that would keep a second, stale API around. The same edit has to go into every generated model: MergedRoomCreationItem_, PublicRoomItem_, the sticker items, the ACL items, AutocompleteMoreResultItem_ and probably others I still need to check. Any non-generated callers of these hooks need a look too. A test should confirm that binding still throws the "changed between being added" and "changed during the bind call" errors when a model is mutated.